The repeat-mode button in the player is referred to throughout the code as a "shuffle" button, in the main activity and in both popup/overlay services. It never shuffles anything: it cycles between no repeat, repeat-one and repeat-list, and its icons say so. Anyone reading or changing this code is misled by the name and may look for shuffle behaviour that does not exist. The button's references in all three places should be named for what it actually does. Behaviour, layout and icons must stay exactly as they are.

In MainActivity the field shuffleBtn is declared with the other player buttons and bound with findViewById(R.id.suffle_btn). It is passed to buttonEffectRepeat. It is used in updateRepeatIcon and in a touch listener that swaps backgrounds on ACTION_DOWN and ACTION_UP according to repeatMode: 0 gets the pause_one drawables, 1 the reapeat_one drawables and 2 the reapeat_list drawables, each in a blue or white variant. Its click listener is attached near the bottom of setup. Nothing about it touches shuffling. Every use reads or shows repeatMode.

The problem is purely one of naming. The field says "shuffle" while the helper wrapping it is called buttonEffectRepeat and the method that redraws it is updateRepeatIcon. That mismatch makes the code harder to follow. It also invites someone to add real shuffle logic to the wrong control.

I'll rename the Java field to repeatBtn in MainActivity. The same button in serv2 is shuffleButton. There it is swapped between popup_pause_one, popup_reapeat_one and popup_reapeat_list based on repeatCounter, and it is disabled and dimmed to 0.5 alpha alongside the other controls while busy. In AppopenService it is also shuffleButton and goes through the same clickable and alpha toggling. Both services get renamed to repeatButton, which matches their existing naming style. I am keeping each class's own suffix convention rather than forcing one.

The code also suggests a bigger rename: the view id suffle_btn, which is both misspelled and misleading. Changing it means touching the layout XML files and every findViewById call, and it could clash with anything else that looks up that id. I'll leave the resource id alone and rename only the Java references, so no layout or resource file has to change. The drawable names with "reapeat" are misspelled too, but they are resources and fall outside this cleanup.

The edge cases are compile-level. Every reference has to be updated in the same pass or the build breaks: the declaration, findViewById, buttonEffectRepeat, updateRepeatIcon, the touch handler branches and setOnClickListener in MainActivity, plus the declaration, lookup and the enable/disable blocks in each service and updateRepeatIcon in serv2. A global search for shuffleBtn and shuffleButton should then come back empty. I should also check that no subclass, inner class or reflection-based code refers to the old names. They are package-private or default fields, so something else in the same package could conceivably touch them, and that still needs a look.

For verification, no behaviour should move. A quick manual or instrumented check should pin down two things. First, tapping the button still cycles repeatMode and shows the matching white icon, and pressing it shows the blue variant. Second, in the popup services the button still greys out and becomes unclickable while busy and is restored afterwards. A successful compile is the main guard. Beyond that, a UI test that taps the control and asserts the background resource changes through all three repeat states would catch any accidental rewiring.